The game's Chinese interface is written in Simplified characters. The title menu shows 新游戏, the music toggle reads 音乐：关, the about page opens with 一个, and day labels, city panels, money and reputation text, and the game-over dialog all use Simplified forms. We want the Chinese language setting to show Traditional Chinese everywhere, so that readers who use Traditional characters see familiar text. English must stay exactly as it is. Switching languages, saving the chosen language, and returning to the title must all work as before, with every Chinese string in Traditional form.

Right now the Chinese strings the app renders are Simplified. The title-menu tests check for exactly that text. The new-game button should read "新游戏", the explanation page's first label should begin "新游戏：", the about page's first label should begin "一个", and the sound button should read "音乐：关" after it is toggled off. Related tests expect Simplified text in other places too: "第2天 任务" in the day label, the "游戏结束" / "你的国家灭亡了。" game-over dialog, "等级", "金钱", "声望" and "不能升级" in the city screens, and the "查看结果" choice. When the default language is Chinese, Simplified is simply the wrong script for the audience we want.

The request is to switch the script, not to add a third language. The language toggle already swaps between English and one Chinese set, and the tests depend on that two-way flip. The tests click Button_13language and expect the button then to read "English". Adding a separate Traditional option would change that flow and the saved "lang" value in TinyDB_niss_war2.json. Replacing the Chinese strings in place keeps the toggle and persistence logic untouched. The English strings ("New game", "Exit", "Easy", "Music: off") stay the same.

Where the app's Chinese strings are defined still needs a look. That is probably the string tables or the screen definitions that Label_7_1, Label_8_1, Button_11new, Button_215sound and the city and day labels read from. Each one needs converting character by character, for example 游→遊, 戏→戲, 乐→樂, 关→關, 个→個, 务→務, 国→國, 级→級, 钱→錢, 声→聲, 结→結, 数→數. Some strings mix characters that don't change: "城市", "日後" and the "$10" drawing stay as they are. Dialog choice labels matter as well. The game-over flow picks its option by text, so the choice string has to match the label the notifier offers, now "查看結果". I also need to check for any code that compares displayed text against a literal, because it would break quietly if only one side were converted.

For edge cases, the first launch with no saved language must show the Traditional title. Switching to English and back must give Traditional again, not the old Simplified text. Formatted strings such as "等級: 2 升級中 2日", "金錢 2990  聲望 500" and "天數: 2" must keep their spacing and number placement, since the tests match them exactly.

The tests should pin down the Traditional text on each screen they already cover. They should not just assert that something changed. That means the title buttons in the saved language, the explanation and about labels, the sound toggle's off text, and the toggle's round trip back to Chinese. Around that, the day, city and end-game screens are updated in step with the title menu. Each existing assertion keeps its structure and only its expected Chinese literals change, so the tests still cover navigation and state and now also catch any Simplified string left behind.